The composable slot lambdas no longer line up with the shared UI helpers they call. The column alignment constant, the type of the count state used by the count dialog, the typography accessor for title text and the type passed to the login screen have all changed. This class still uses the old forms, so the module does not build. It needs to match the current helper surface again, with no change in behaviour for any kind. The class also needs to stop being final so that other code can extend it, as the sibling three-argument lambda group already does.

ComposeSlotLambda is one Function2 whose invoke switches on kind and casts first, second and third to what each body expects. Four kinds use names that the helpers no longer offer. Two column bodies pass Cache.contentAlignment to ModifierFactory2.rememberStyle: the padded column, and the full-width column built on Shapes(14.0F, true, new Logger(1)). Case 7 casts first to IntState and reads the title style by casting titleStyle.getValue() to TypographyStyle. Case 15 casts third to ItemState before handing it to ComposeUiHelpers.LoginScreen. In each place the referenced member or type is probably renamed or retyped elsewhere, so this file is left out of step.

I want a direct rename at each site, with no adapter layer here. The start alignment is now Cache.START, and I pass it in the same slot to the same rememberStyle call with the same composer and flags (0 and 6). The title style now comes from a title() accessor on TypographyHolder, and since that returns the style directly, the cast goes away. Case 7's count state becomes uz1. That name is unclear to me, but the body only calls getIntValue() on it, so I need to check that uz1 exposes that method with the same meaning. Case 15's third becomes ContentInsets, which is what LoginScreen probably takes now. I should confirm its signature and the site that builds this kind, so the object stored in third really is a ContentInsets. Otherwise the cast fails at runtime, not at compile time.

I am also dropping final from the class. The sibling ComposeLambda is losing final in the same way, and code elsewhere probably subclasses or mocks these lambda groups. Nothing in invoke depends on the class being final, so opening it only allows extension and changes no body. Helper renames in the neighbouring files follow the same pattern. Examples are ModifierBuilders.fillMaxSize, getBodyStyle(), and the offset aliases on ComposeSupportKt. That suggests the whole UI layer is being moved onto one helper surface together, not patched one file at a time.

Edge cases: the casts are unchecked until the kind runs. A mismatch in what a caller stores in first or third shows up only when the count dialog or the login screen composes. Slot order matters too. I am not adding, removing or reordering any rememberedValue or consume calls, so the remembered slots stay where they are. Case 7 keeps its IntRange of 10 to 99 with step 1 and its slider padding unchanged.

Tests should pin down the following. The module compiles. Kind 7 renders its label with the title style and reads the count through getIntValue(). Kind 15 reaches LoginScreen with the view model, the back callback and the insets object. Both column kinds still lay out their children start-aligned. A small check that ComposeSlotLambda can be subclassed would guard against final coming back.